The data-source editing dialogs use misleading names for the value they pass around. It is called defaultName, title, sourceName or sourceKey, but it is really the database identifier used for SQL styling. Some callbacks and parameters are also badly named. I want consistent, accurate names so readers stop mistaking this value for display text.

In ContainerEditDialog the constructor takes a `defaultName` string and forwards it unchanged to DataPanel. DataPanel stores it as `title` and hands it to SourceQueryDialog, which keeps it as `sourceKey` and passes it to `EditorStyler.style` for the SQL editor. ChartEditDialog does the same thing under the name `sourceName`. One value has four names, and none of them says it is a database id. So I'm renaming it to `dbId` at every hop. This is a pure rename, so call sites pass the same argument in the same position and behaviour stays the same.

In this file I'm also renaming `sourceRenamed`'s `nw` parameter to `newName`. It still rewrites `titleField.text` through `NameValidator.replace`. The sibling files get similar cleanups, such as DataPanel's `onRenamed`/`onEntry` becoming `onCleared`/`onRename`. Callers bind these positionally, so nothing else breaks. No new tests are needed. Existing dialog tests compiling and passing is enough.